The Everest caching wrappers still use the old cache utility, which other callers are moving away from, so the notification orchestrator's settings cache has to move to the same cache library as the other Everest API caches. Behaviour must stay the same. Settings stay cached per user and settings type under the category "notificationOrchestrator.notificationSettings", and an update still refreshes the cached entry with the server's answer. The approvals methods must also follow the renamed approval type in the orchestrator API.

Today `CachingNotificationOrchestratorApi` builds `notificationSettingsCache` with `Cache.createSettingsStore`, passing a `CacheConfig` made from `cacheTtl` and a `Category` name, and loads through `delegate::getNotificationSettings`. When `updateNotificationSettings` succeeds, its `.map` writes the returned settings straight into the store with `put(userId, type, it)`. `getApprovals` and `submitApprovals` only forward to the delegate, and `submitApprovals` takes an `EverestData<List<EverestNotificationApproval>>`.

The sibling wrappers are moving to `ObserverHolder.Companion` factories built from a `CachedTransformer(ttl, RuntimeValueCache(name))`. They use `createDerivedState` for single-key loaders and `createDerivedFlow` for the two-key installation-packages store, whose type is `SettingsStore2`. Settings here are keyed on both `userId` and `type`, so I pick `createDerivedFlow`, probably the two-key variant. I keep the category string exactly as it is so cache naming does not change. I could register a hand-built source with the observer list, as the smart-notes recommendations cache does, but the factory already covers this case. The new store holds the loader's `Single` itself, not a plain value, so the refresh after an update has to store `Single.just(it)`. The delegate's result still goes back to the caller unchanged.

The approval type is now `NotificationStatus`, so `submitApprovals` must take `EverestData<List<NotificationStatus>>` to keep overriding the interface. The imports change with it.

A test should check three things. A get after an update returns the updated settings without calling the delegate again. Different `type` values for the same user are cached apart. `submitApprovals` still passes its argument through to the delegate unchanged.